Across the codebase, local variables and parameters carry meaningless names like `str`, `str2` and `obj`. In the date-time picker's hour and minute list setup, this hides what each loop builds. The names should say what the values are, so the code reads and reviews easily, with no change in behaviour.

In `DateTimePickerView`, the setup code fills `hourList` with 24 entries and `minuteList` with 60. For each index it starts from an empty string, prepends "0" when the index is below 10, then appends the number. Both loops call that string `str`, so a reader has to work out from the target list what it holds. I'll rename the loop locals to `hour` and `minute`. I'm keeping the existing build-up form rather than reworking the padding, because the comment notes that `onTimeSelect` looks up these exact padded strings with `indexOf`. This is meant to be a pure rename, and any change to formatting would put that lookup at risk.

The same renaming sweeps through other files: `tag`/`msg` in `DebugLog`, `formatted` in `DateUtil`, `action` in `ScreenReceiver`, `event` in `CreditAwardActivity`, and so on. Each name is local or a parameter, so there are no callers to update. A test should confirm that both lists still hold "00"…"23" and "00"…"59" in order.